The rental consultation ("렌탈상담 신청") finish screen reads navigation arguments whose names no longer match the arguments passed to it. It should again show the submitted product's name, image, option, rental price, delivery, customer name and call time.

Today the fragment fills `itemViewModel` and three text views from `navArgs.label`, `input`, `keyword`, `count`, `extra`, `title` and `price`. Those are generic names, and the arguments the apply flow passes are probably now the product-oriented ones: `productName`, `imageUrl`, `option`, `rentalPrice`, `delivery`, `name` and `callTime`. As long as the two sets disagree, the screen won't build against the generated args class. I'm keeping the existing structure: a fresh `ObservableInt` for `itemCount`, a new `visible` flag, then binding the view model. Only the argument sources change. `itemCount` takes `rentalPrice` through `set`, so that argument needs to be an Int.

The pairings are unusual. `input` gets `imageUrl`, and `priceText` gets `callTime` while the price goes to `itemCount`. I should confirm each pairing against what the layout expects to render.

Other binding classes are also renaming fields to layout-style ids such as `titleText`, `extraText`, `priceText`, `textView47` and `inToolbar`. I still need to check that `FragmentRentalFinishBinding` exposes the ids this fragment uses.

A test should open the screen with known argument values and check that each view and view-model field shows its intended argument.